The audio player's playback-state getter is named `isIsPlaying()`, which is awkward and reads like a typo. Rename it to the conventional `isPlaying()` so callers and tests read naturally. Playback behavior must not change, and every existing caller must keep compiling and working.

`AudioPlayer` exposes `isIsPlaying()`, which just returns `mIsPlaying`. The doubled "Is" is probably an accident of naming the accessor after the field. It sits next to `mVoiceRecorder.isRecording()`, so the pairing reads inconsistently. I am doing a straight rename to `isPlaying()` rather than keeping a deprecated alias. The callers are all internal: `MediaManager`'s stop logic, `SettingsFragment.handleRecorderPlayToneChange`, and `RecorderDialogPreference.updateControlsState`. Updating them all at once is cleaner than carrying two names.

One catch is `SettingsTest`. It reaches the player through `ReflectionHelpers.callInstanceMethod` with the method name as a string, so the compiler will not flag it. It would fail at runtime if I missed it, so both the `assertTrue` after the first click and the `assertFalse` after the second must use "isPlaying". I should also search the project for other string references to the old name. That test already checks the toggle on and off and the release of the first media player, so it covers the rename.